When pin code generation fails with an I/O error after the pin configuration for a key has been built, that configuration stays registered. Later lookups then see half-finished state. The locked-port map should also reflect the configuration currently registered for the key.

The provider builds a pin configuration for a key and tracks whether that worked in `buildSuccess`. It then calls `CodeGenerateUtil.generatePinCodes`. If that throws `IOException`, the catch only reports the error, naming the device and version when `mappingFile` is null. The built instance stays registered in `PinConfiguratorFacade`. I remove it in the catch, but only when `buildSuccess` is true, so I never drop an instance this call did not create. Otherwise a later request for the same key would probably reuse a configuration whose code never got generated.

The locked-port map currently reads from a `provider` reference rather than the facade. Once instances can be removed and rebuilt, that reference may not match what is registered for `key`. So I fetch `PinConfiguratorFacade.getPinInfoProvider(key)` directly, keeping the existing sorting and grouping. I still need to check that nothing builds this map for a key after its instance was removed, since the lookup could then return null.

Tests should cover two things. After a forced generation failure, no instance remains for the key. The port map should follow the instance currently registered for the key.